The home screen crashes in two situations. One is when a network reply arrives after the user has left the screen and its views are released. The other is when a reply cannot be parsed into a list. Several home sections have this problem: the topic, button, study, banner, hot course, activity, live and news sections, plus the unread-message count.

A late reply should change nothing. An unreadable reply should behave like an empty one instead of throwing. An empty banner list should show the existing "banner图数据获取失败" toast. Today that toast never appears.

Each home section loads through ApiClient.requestNetPost with a ResultListener. Each onSuccess parses the rows with FastJsonUtil.getList and then writes straight into views or adapters. Views are bound in onCreateView and released in onDestroyView. A reply that lands after onDestroyView therefore reaches released views, and nothing checks for that. FastJsonUtil.getList can also return null. Several callbacks then dereference that result without a check.

The concrete failures are these. The banner callback calls items.addAll outside its own null check. The activity callback calls models.addAll(list1) on a possibly null models. The live callback calls list.size() on a possibly null list. The hot course and news callbacks hand null to their adapters. The message callback passes null into settingYD. Separately, initBanner tests urls.size() < 0, which can never be true. An empty banner list therefore goes ahead and configures the banner instead of showing the toast and returning.

My fix is a plain getView() == null early return in each onSuccess that touches views. Parse results get null checks where they are used. I could instead cancel outstanding requests in onDestroyView. That would need support from ApiClient, which I should not assume exists, and it would touch far more code. A guard in each callback is local and easy to read. It also matches what the other fragments are getting: TeachergGuanzhuFragment and KechengFragment1 use the same getView() check, and TeachergAllFragment checks the unbound banner. The class comment gains a clause saying a reply after onDestroyView changes nothing. That way the guard is documented next to the existing note about the view lifetime.

How I handle null depends on what each section expects. For hot courses and news, I parse first and then return if either the view is gone or the models are null, so a bad reply leaves the current adapter in place. The activity and live lists treat null as empty. In the activity callback, list1 is also checked before it is appended, so the ordering rule still holds: these rows come first. In the live callback, livelist.clear() runs before the null-to-empty conversion, so an unreadable reply empties livelist. The four-entry cap still applies to a real list. For the banner, the second parse and addAll move inside the existing null check. initBanner is still called after that, so I need to confirm it copes with a null list the way TeachergAllFragment's version does. The unread-message callback gets only a null check around settingYD; I should look at whether settingYD touches released views. The banner size test becomes == 0, so an empty list triggers the toast.

The sibling fragments need the same care, and their own fixes ride along. TeachergAllFragment gets the same banner null fix, the same size check, null handling for its live list and a guard on smart. It also decrements page after a failed load-more, so the next attempt asks for the same page. KechengFragment1 separates the category id into its own lbid field, so a tag click no longer overwrites what getrightBq sends. TeachergGuanzhuFragment now empties its list when a reply has no rows.

Tests should check three things. First, a success delivered after onDestroyView leaves views untouched and does not throw, for each guarded section. Second, a reply that FastJsonUtil cannot parse does not throw: hot courses and news keep their previous adapter, while the activity and live sections show an empty list. Third, an empty banner result shows the toast and returns. A live reply with more than four rows should still keep only the first four.